The memory-reading code in PhoneDetailsActivity splits a line into an array called arrayOfString, a name that says nothing about its contents. It needs a clearer name so the parsing logic is easier to follow. Behaviour must not change.

The method opens a FileReader on a path and reads one line through a BufferedReader with a buffer of 8192. It splits that line on whitespace into arrayOfString, logs each piece, and takes the second element, index 1, as the total. That value is multiplied by 1024 and stored in mTotal. The name arrayOfString only restates the type. Renaming it to fields describes the whitespace-separated tokens of the line, and the two places that use it, the logging loop and the index-1 read, have to follow the rename. Related classes are getting the same kind of naming cleanup.

I am keeping this to a rename only. The existing comment notes that the product is computed in int and can overflow above about 2 GB before it is widened to long. Fixing that would change behaviour, so it is not part of this pass. A null line from readLine and the IOException path that returns 0 also stay as they are. Nothing observable should change, so compiling is the check that matters.